The KieBase test in StartTest uses the word "joined" in its method name and in a local variable, which suggests the rules are merged or joined in some way. What the test actually checks is that the KieBase holds every rule from both generated models. The naming should say that plainly, so readers don't misread what is being verified.

The test builds a set of package/name keys by concatenating the rules of the two generated rule classes, Rules82D2733B136DBF01632EF381B3E967C4 and Rules5A68096AB1ABB131520FE928A39F41B3. It compares that set with the package/name keys found in Start.kieBase(). It then runs the example patient file and checks the fired counts per stage. The check itself is correct. Calling the expected set "joined" and putting "JoinedRule" in the method name hints at some join step that isn't there. It is really the union of both models' rules.

I'm keeping this to a rename of the method and the local, to modelRules. The assertions and the stage checks stay as they are, so behaviour does not change. Renaming the method could affect anything that selects tests by name, such as a CI filter, so I'll probably search for the old name before finishing. Nothing else in the project should depend on a local variable.